A push message that carries a data payload but no "action" field makes the messaging service throw instead of falling through to the notification-payload handling. Also, when the sender is stored locally with the placeholder "hidden" nickname, the message is handled with that stale name rather than after fresh participant data. Both should work: messages without an action should still show, and such senders should be refreshed. The code should also log the sender and style the snackbar through readable API calls.

In onMessageReceived the data map's "action" value goes straight into a switch. In Java, switching on a null String throws a NullPointerException, so a data message without an action never reaches the notification check, even though the comment says unhandled actions fall through. I map a null action to the empty string. No case matches "", so the switch falls through exactly as it does for any unknown action. I keep the existing data == null guard. The alternative, an early return on null, would skip the notification payload, which is wrong.

For sender lookup, the code reloads participants through ConferenceDataLoader.fetchParticipants only when getParticipant returns null. A participant whose nick equals the R.string.hidden text is probably a placeholder entry, so I treat it the same as a missing one and trigger the reload. That comparison depends on the stored nick matching the localized resource exactly, which still needs a check against how such rows get written. The log call and the snackbar styling use unclear one-letter methods a() and e(). I replace them with getFrom() and setActionTextColor(Color.WHITE), which express the intent. Tests should cover a data message with no action (no crash, notification path runs), a known action still handled, and a hidden-nick sender causing a participant fetch before handling.